Several classes in the cash and detail screens still use placeholder parameter and local names such as paramJson, paramString and localIntent. These tell a reader nothing about what the value holds. The names should say what each value is, so the navigation and launch code can be read and reviewed without tracing callers. Behaviour stays exactly the same.

In CashAliPayFragment, navigateToVerify takes a String named paramJson. It hides the soft input, hides this fragment instead of replacing it, and adds a PhoneVerifyPresenter with that string attached through attachJsonArgs under the "ALI" back-stack entry. The name only repeats the type. I am renaming it to json, which matches the attachJsonArgs call it feeds. CashBankFragment has the same method with a "bank" back-stack entry in place of "ALI" and gets the same name so the two stay parallel. Elsewhere I am doing the same cleanup, for example giving GraphicsDetailActivity.launch descriptive argument names.

This is a rename only. The transaction steps, the "cashBind" tag, the transition and the back-stack names do not change. The parameter is private to the method, so no callers need touching, and nothing new needs testing. At most, a quick check that opening the verify screen and pressing back still brings the form back with its typed input.